When a tutorial video download fails early, the OkHttp response is never closed. This happens when the server returns an unsuccessful status or no body, and when a leftover temp file can't be deleted. Each such failure leaks a connection and its resources. These early-exit paths should release the response before reporting the failure.

In `onResponse`, two early returns report failure without closing the response. One fires when `response.isSuccessful` is false or `response.body` is null. The other fires when `fileTemp` exists and `delete()` fails. Both post `TaskRunner(tutorial, 23)` to the main thread and a failed `StatusCode` to `TutorialResManager.resultNotifier`, then return. OkHttp expects every response to be closed. Without that, the connection can't go back to the pool and may be flagged as leaked. Repeated failed downloads would keep piling up open connections.

The smallest fix is to call `response.close()` on each of those two paths before the posts. Wrapping the whole method in `use {}` might look tidier. But the success path probably streams the body into the temp file, and its ownership of the response still needs a look before I restructure anything. Closing throws an `IllegalStateException` when the body is null. A test should stub an unsuccessful response and a temp file that can't be deleted, then check that each response is closed and the failure is still reported.